The SAP attendance login fails for students whose username or password contains characters such as & or =. The credentials are placed raw into the form body, so the portal receives a broken password. Logins should work whatever characters the credentials contain.

SapAtt builds its post body by concatenating the stored username and password straight into "j_username=...&j_password=...". It then hands that string to webView.postUrl via EncodingUtils.getBytes with a "BASE64" charset name. A password like "p&w" therefore splits into a new form field at the ampersand, and the server sees only "p". The fix is to percent-encode each value with Uri.encode before joining them. The bytes should also be produced as UTF-8, because the body is plain form text and "BASE64" is not a real charset name. Encoding each value on its own keeps the literal & and = separators intact, which encoding the whole string would not.

The test now stores the password "p&w" and asserts that the posted body ends with "j_password=p%26w". That pins down the escaping while the username stays unchanged. The menu assertions stay as they are.